The tip message in the shared empty/error layout sometimes stays invisible. Once something leaves the message text view hidden, later calls that switch the layout to a different state (not logged in, exception, no data, interface error, no network, loading, downloading, or a custom message) update the wording but leave it hidden. The user then sees only an icon, a retry label or a spinner with no explanation. Every tip state should reliably show its message text, no matter which state the layout was in before, so the user always knows what happened.

TipUtil drives one shared layout, noDateLayout, through several states. Each Show method looks up the same child views: noDateImageView, noDateTextView, loadDateAgainTextView, the progressBarTip bar and, in some states, loginTipTextView. It then sets the text and the visibility it wants. The methods already set the visibility of the image, the retry label and the progress bar on every call. For noDateTextView, though, they only call setText. Its visibility is whatever the last caller left.

That is the cause. If anything sets noDateTextView to GONE or INVISIBLE, no later Show call brings it back. That could be some other path in this class, a caller working on the layout directly, or possibly the layout XML's default. The new text gets written into a view nobody can see. I still need to check which code actually hides it, but the fix does not depend on the answer. Each state should own every view it cares about, and right now the message view is the one exception.

So in each Show method I set noDateTextView to VISIBLE right next to its setText. That covers the login-prompt state, the exception state, the plain-message and no-data-with-message states, the interface-error state, the no-network state used by ShowNoNet, and the loading and downloading states. This fits how the class already works: every method sets the full visual state itself. One alternative is a shared reset helper that restores default visibilities before each Show. It would be tidier, but it reorders logic in every method and risks changing the retry-listener and login-tip handling that the comments describe. Another alternative is to stop hiding the text wherever that happens. That would break whatever state needs it hidden. The local fix is small and easy to check.

Edge cases to keep in mind: the login state hides the retry label and progress bar and relies on loginTipTextView for its click. Making the message visible there changes neither of those, and the comment's claim that the login click handler only fires in that state still holds, because nothing about loginTipTextView changes. In the loading and downloading states the text now appears next to the spinner, which is what the "努力加载中..." and "努力下载中..." wording expects. The retry listener replacement on loadDateAgainTextView stays as it is.

Nothing else in this class needs to change, as far as I can tell. Any method here, or any caller elsewhere, that deliberately hides noDateTextView keeps working. Its effect simply lasts only until the next Show call, which I think is the intended lifecycle. I should still search the callers for anything that hides the text and then expects it to stay hidden across a state change, because that behaviour changes now.

A test should first put noDateTextView into GONE, then call each Show method in turn. After each call it should assert that the view is VISIBLE and holds the expected string. It should also check that the other views keep their current per-state visibility: the image, the retry label, the progress bar and the login tip. A second case should chain states, for example loading followed by no-network. That case confirms the text survives the transition and that the retry label's listener is the one passed in last.